The icon slot in the extended category filter drawer is now a text view in the layout, but the binding still treats the view at index 1 as an ImageView. That cast fails when the drawer is inflated, so the binding has to expect a TextView.

The constructor of FilterDrawerBinding2 takes the bindings array and passes typed views to the ExtendedCategoryFilterBinding super constructor. Right now it casts bindings[1] to ImageView. It also imports ImageView only for that cast. The base class declares the icon field as ImageView, and its constructor takes an ImageView icon parameter. The base class notes that its argument order must match the subclass's casts. So the type of the icon has to change in the base constructor, in the field, and in this subclass's cast, all together. If only one changes, the code either fails to compile or throws a ClassCastException when the view is bound.

The change itself is to cast to TextView, which is already imported, and to drop the ImageView import, which is no longer used. The order of the other arguments stays the same. The local field count stays at 12. I still need to check anything else that uses binding.icon with ImageView methods such as setImageResource. Those calls would need to become text calls. A test should inflate the drawer, confirm that the icon is a TextView, and confirm that its text can be set.